Several selection-dialog call sites in the editor's tree viewers and edit sections check the dialog result against a bare 0. This works only because JFace happens to define OK as 0, and readers have to know that. Some sites carry comments explaining that "0 is OK" to make up for it. The intent is unclear, and the check would break quietly if the convention ever changed. The checks should use JFace's named OK result instead of a magic number. Behaviour must stay exactly the same: confirming a dialog proceeds, and cancelling or closing it yields no selection.

In FolderCompositionTreeViewer there are four places that open a select dialog: two SelectDataElementFromSegmentDialog instances, a SelectLVForServerDialog and a SelectPacbaseCallDialog. Each one compares dialog.open() with 0 and returns null on anything else. After that, it accepts the result only if getSelection() has exactly one element. The literal 0 is JFace's Window.OK, so the logic is right but hard to read. One comment even has to explain that "any return code other than 0 counts as cancel."

I will compare against Window.OK and import org.eclipse.jface.window.Window. I will not switch to checking for Window.CANCEL. The current "not OK means cancel" test also covers closing the dialog or any other return code, and testing only for CANCEL would change that. Keeping the same operators, != in this file, preserves that edge case exactly. The single-selection guard stays as it is. I will reword the existing comment so it says "OK" instead of "0" and keeps its explanation of the null outcome.

The same magic number shows up elsewhere, and I plan to fix those sites in the same pass. They are in CSLineTreeViewer, InputAidDescriptionTreeViewer, ScreenEditSection and CELineLabelEditSection, which use the == 0 form. Their comments that spell out "0 is the OK return code" become redundant and should be trimmed. A project-wide search for open() compared with 0 is still worth doing to catch stragglers.

This is a pure readability change, so a test only needs to pin down behaviour. With a stubbed dialog, returning OK with one selected element should yield that element. Returning CANCEL, or OK with zero or several elements, should yield null.